When a chat is open in the chat route, the messages it shows are never marked as read, so the chat keeps counting as unread even while the user is looking at it. The open chat should mark whatever it displays as read as new rows arrive.

The chat route now collects viewModel.messages.observeRows(chatId) straight into its rows through RouteState.collect, keyed on chatId, with an empty list as the initial value. Nothing on that path tells the repository that the shown messages have been seen, so read state only moves somewhere else, if at all. The intent is this: what the open chat shows marks it read. I plan to keep the display flow as it is and wrap it. An inner SwitchedFlow in mode 2 with an identity function passes the rows through as they come. An outer SwitchedFlow in mode 0, given graph.repository and chatId, marks the chat read. The exact meaning of those mode numbers still needs a check where SwitchedFlow is defined.

To make this work, observeRows in ChatMessages has to return a DataFlow, wrapping its rows in FlowOf instead of a bare Flow, so SwitchedFlow can take it. Other callers of observeRows probably need a look. Because the collect key stays chatId, switching chats rebuilds the chain, and the new chat is the one marked. A test should check three things: opening a chat marks it read, a message arriving while the chat is open is marked read too, and the rows shown stay the same as the unwrapped list.